On the food item screen, the item ID is a shared static value that the caller sets before opening the screen. If the user opens a second food item from an existing one, for example through search, and then comes back, the first screen acts on the second item: add to cart, reviews and the share link all use the newer ID. Each open food item screen should keep working with the item it was opened for, so that carts, reviews and shared links match what the user is looking at.

Today food_details reads the static ID every time it needs the item: in onCreate when it calls product, when it builds the addcart.php URL, when fetchData builds the get_review.php URL, and in shareLink. Callers set ID just before startActivity, so it is correct when the screen opens. But any later food_details launch, such as from search_food, overwrites it. Once the user comes back, each of those later reads picks up the other item. PNAME is already a per-instance field here, so only the ID is affected. The mart productDetails screen has the same problem and needs the same treatment, with its own name as well.

The simplest fix is to copy ID into a private final field, pid, initialised when the instance is created. At that point the caller has just set ID, so the value is right. Every use inside the class then reads pid instead of ID. Passing the ID through an Intent extra would be cleaner, but it means changing every caller. Keeping the static ID as the entry point leaves the calling contract untouched. I'll update the class comment to say why pid exists, so nobody goes back to reading ID later in the screen's life.

Related screens need a look too. food_shop reads SHOP_ID the same way on each tab click and should get the same kind of per-screen copy. The search screens create Volley queues that should be stopped when the screen is destroyed. A test should open one item, go to search, open a different item from there, return to the first screen, and then check that add to cart, and ideally reviews and share, use the first item's ID.